DefaultActivity passes raw integer resource IDs where it should use the generated R references. This covers the fragment holder used for the offers and profile screens, the startup banner view, and the native ad template layouts given to the offerwall setup. Hard-coded numbers can silently point at the wrong view or layout whenever resource IDs are regenerated, and nobody reading the code can tell what they refer to. The activity should refer to these resources by name.

Right now onMoreXpClick and onProfileClick send fragments to container 2131296616. Both showStartupAd calls look up a MaxAdView with findViewById(2131296998). initOfferwall gets 2131492953 three times as its template layouts. None of these literals is stable: aapt assigns resource IDs at build time. Any added or removed resource can shift them, and then the navigator replaces into a missing or wrong container, or findViewById returns null for the banner. The fix is to use the symbolic constants. Elsewhere in this file the code already does that, with R.id.givvyToolbar. The literals match R.id.fragmentHolderLayout, R.id.mopubBanner and R.layout.gnt_animal_template_view_mopub. Keeping the numbers in a constants file would only move the fragility somewhere else.

The same problem exists in AnimalsFragment. There 2131296615 becomes R.id.fragmentFullScreenHolderLayout, 2131296616 becomes R.id.fragmentHolderLayout, and a getString literal becomes R.string.xp_from_video_received. So I should probably look for other numeric IDs across the project as well. I need to confirm that the R class imported here is the app module's own one, so the names resolve to the right package. The layout has to contain a view with the id mopubBanner of a compatible type. The three layout arguments stay the same resource, with no behaviour change intended. A test should launch DefaultActivity and check three things: the profile and offers fragments appear inside fragmentHolderLayout, the startup ad gets a non-null banner view, and the offerwall receives a layout it can inflate.